The summary and list bindings write their text through a few different in-house helpers: v3.TextBindingAdapter, adapters.TextBindingAdapter, adapter.TextBindingAdapter, and an unclear v3.b_2.b call. Each of these helpers is its own copy of the same job. Text binding should go through the standard data binding text adapter everywhere instead. That keeps the behaviour consistent across screens and lets the duplicate helpers be retired.

In QuestionSummaryBinding7, executeBindings formats the five SummaryData counts with NumberFormatter. Only when `(dirtyFlags & 0x3L) != 0` does it push them into the five text views through v3.TextBindingAdapter.setText. That guard matches the block that computes the strings, so the views are written only after recomputation and never set to stale nulls. My plan is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and string arguments. I'll leave the dirty-flag guard alone, so when views get written does not change.

I could keep the v3 helper and just forward it to the androidx adapter. That would still leave several parallel helpers with different package names, so it is cleaner to call the library adapter directly.

The same swap is needed in the sibling bindings. That includes SummaryBindingImpl's v3.b_2.b calls and InstructionBinding3, which will need the import added if it isn't already present. The androidx setText probably skips redundant writes when the text is unchanged. I still need to check that the in-house helpers treated null and equal text the same way.

A test should bind a SummaryData and assert the five formatted counts appear. It should then rebind with identical values, and check what the views show when the flags are clear.